The scaled-size helpers are called by several different names across screens: scaledDp, scaledSp and sdpToSp for what are the same two conversions. Callers should use one consistent pair of names, so the sizing code reads uniformly and nobody wonders whether the variants behave differently.

On this screen the spacer height already goes through UiUtilsKt.sdpToDp(15, …), but the title's 30-unit font size goes through UiUtilsKt.sdpToSp. Other screens use scaledDp and scaledSp for the same jobs, for example LanguageSelectionScreenKt, PosterCard, ErrorState and TitledSection. The helpers probably do identical work under different names. I want a single sdpTo* family. The sp variant gets a name that says it yields a text unit, because callers treat the result as a packed long, as letterSize does. I could keep the old names as aliases, but that leaves the same ambiguity in place, so every call site moves over.

Behaviour must not change. The title call keeps the scaled 30 in the fourth argument and keeps mask 65524, so its defaults are untouched. Every remaining scaledDp, scaledSp and sdpToSp call site across the project has to be converted. The UiUtilsKt declarations still need a look to confirm they compute the same values. A test should pin that the title's font size and the 15-unit spacer match the earlier values.